Several activities hold their database query result in a field called `malahi`, a name that says nothing about what it is. The same name turns up in the category list, the main screen, the food lists, the shopping list and the tips screen, and a reader has to trace it back to learn it is a Cursor. Give it a plain, descriptive name everywhere it appears, keeping behaviour exactly as it is.

In this activity, `malahi` is a private Cursor field. `onCreate` fills it from `db.getOtherFoodCat()` and walks it with `moveToNext()`, copying `header_id`, `_id` and `name` into `MahaliObjects`. `onDestroy` closes it before `db.close()`. The same field and the same pattern appear in MainActivity, kharejifood, mahaifood, kharidList and Tips. Its meaning is unclear from the name, and sharing one opaque name across many classes makes the copy-paste loops harder to follow. I rename it to `cursor` in every class so the field names its type and role. A mechanical rename suits this better than pulling the shared row-reading loop into a helper. The loops differ per class: some read `img_name`, kharidList reads `value`, Tips reads `text`, and they reposition the cursor differently first. Merging them would widen the change past a naming cleanup. In MainActivity I also rename the local `mIcon11` in `doInBackground` to `bitmap` for the same reason.

No logic changes. The `while (cursor.moveToNext())` loops, the pre-positioning calls in kharidList and Tips, and the order of the close calls all stay as they are. The main risk is a missed reference, and the compiler catches that as an unresolved symbol. Each activity is a separate class with its own private field, so the renames cannot clash. There is no new behaviour to test. A build plus opening each list screen and checking that the same rows still appear is enough.